The up-arrow setup in ExpandActivity and many sibling activities configures the support action bar through an unclear accessor named x(). Readers cannot tell what it returns. These call sites should use the standard, self-explanatory support action bar accessor so the toolbar setup reads clearly and consistently.

In ExpandActivity's setup, after setSupportActionBar is given the tt_action_bar toolbar, the code tints the abc_ic_ab_back_material arrow with text_icon. It then calls x().setHomeAsUpIndicator and x().setDisplayHomeAsUpEnabled. x() is an unclear name for what is plainly the support action bar. Call sites in other activities use it too: EnhanceActivity, AIGenerateActivity, GalleryActivity, MenuActivity and others, and a few of them wrap it in Objects.requireNonNull. I'm replacing each use with getSupportActionBar(), the standard AppCompat accessor. I'm not adding another helper on StatusBarActivity, because that would just keep a second name for the same thing.

I'm keeping behaviour as it is. Where a call site had requireNonNull, it keeps it. Where there was no null check, like here, none is added. Whether x() is still declared or used elsewhere needs a look before anything else is done with it. A quick check is enough to confirm the back arrow still shows up tinted and that Up still navigates from this screen.